In the class tour settings screen, the camera source spinner sends a tour camera source set request to the device every time its selection callback fires. This includes when the app is only showing the value the device just reported, and when the adapter is first set up. As a result, the device gets echo requests carrying its own current value. The spinner should send a set request only when the user actually picks a different source.

Right now `initFrameFromModeSpinner` attaches an `OnItemSelectedListener` that calls `updateUiByFrameFromMode(position)` and then unconditionally calls `sendTourCameraSourceSetRequest(position)`. When `handleTourCameraSourceResponse` receives a Type 1 response, it calls `mSpinnerSource.setSelection(frameFromIndex, false)`. The existing comment already admits that this can fire `onItemSelected` and send the same index back to the device. The initial selection pass after `setAdapter` probably triggers the listener too. So the callback cannot tell a user choice from a programmatic one.

I'll keep a field, `mTourCameraSource`, holding the last known source index. I initialise it from `getSelectedItemPosition()` right after setting the adapter. In the listener the UI update always runs, but the request is sent only when `position` differs from the stored value, and the field is updated before sending. In the response handler I assign `frameFromIndex` to the field before `setSelection`. Any callback that follows then sees no change, and the comment should say so.

A boolean "ignore next callback" flag looks tempting, but it breaks because `setSelection` with an unchanged index may not fire at all, leaving the flag stuck. Comparing against the stored value has no such timing dependency. One edge case: if a request fails, the field still holds the new value, so reselecting won't resend until the device reports back. Tests should check that a device response produces no set request, that the initial layout produces none, and that a real user change sends exactly one.